The three menu item arrays in the game screen have names that do not match where they are used. The one called "main" drives the in-game options menu, the one called "start" is the title-screen menu, and the one called "pause" is the single-entry sound settings screen. These names mislead anyone reading the menu code, and the comment in the selection handler repeats the wrong name. Please give each array a name that matches the screen it serves and fix the comment. Menu contents, ordering, labels and behaviour must not change.

Today `mainMenuItems` ({8, 10, 11, 7, 2, 5}) is only used in screen 11. There it is passed to drawOptionMenu, navigateMenu and handleSelection, with returnScreen set to 11 and a key press leading back to screen 10. That is an in-game options menu, not a main menu. `startMenuItems` is picked for the title screen. The ternary there chooses it on both branches whatever maxLevelReached and allLevelsOpen are. `pauseMenuItems` ({7}) is drawn in screen 18 next to the sound on/off text. drawOptionMenu also checks it by identity to add " : " plus the sound label. Nothing about pausing is involved. I am renaming them to `gameMenuItems`, `titleMenuItems` and `settingsMenuItems`.

I am keeping this to a pure rename and not restructuring the menus, for example by tagging each menu with a type instead of using the `items == pauseMenuItems` check. That identity check still works unchanged as long as the same array object is referenced in both places. The check in drawOptionMenu and the drawMenu call in case 18 both have to move to the new name together. Otherwise the sound suffix quietly disappears, and nothing fails to compile if only one spot is missed while the old name still exists. Once the field itself is renamed, any leftover reference becomes a compile error, which is what I want.

The title-screen ternary looks odd because it returns the same array either way. I am not fixing that here. It is outside a naming change, so I only swap the identifier on both sides. The comment in handleSelection also mentions the title array by name, and I update it so it matches. The fields are public static, so I still need to search the rest of the project for any outside references before renaming. Probably there are none, but I want to confirm that rather than assume it.

Behaviour should be identical afterwards. A check should confirm three things. First, the title menu still offers the same entries, and selecting index 5 still maps to item 5. Second, the in-game options menu on screen 11 lists the same six items and returns to screen 10 on the back key. Third, the settings screen 18 still shows the sound state suffix after its single label.